During content migration, attachment IDs taken from attachment URIs are sometimes wrong. This mislabels or misses attachments, so some are not migrated correctly. The ID should be read the way the rest of the app's attachment URIs are built, so that every attachment URI resolves to the right record.

Right now `getAttachmentDetails` in `ContentMigrationHandler` pulls the attachment ID out of the URI with the generic `UriUtils.getId`. That helper probably assumes the ID is one fixed path segment. The attachment URIs that reach this method, cached ones included, probably do not all share that shape, and the provider that builds them knows their layout. So the generic parse can pick the wrong segment. I will switch to `UIProvider.getAttachmentId`, which belongs with the provider that defines these URIs. That keeps parsing and construction in one place instead of adding special cases here.

The import of `UriUtils` goes and `UIProvider` comes in. If `getAttachmentId` does not exist yet, it has to be added in that provider, and I still need to check other callers of `UriUtils.getId` for attachment URIs. The `isCachedUri` branch still uses the same ID afterwards, so a test should cover both a regular attachment URI and a cached one. Each should check that the parsed ID matches the record it points to.